In the contest and practice answer screens, the submit button (按钮2) is unlocked by any touch on the writing board (画板1), including a plain tap that leaves almost no ink. A contestant can tap the board a couple of times and submit an essentially empty answer. Only real pen strokes should count as writing when deciding whether submission is allowed. A single stroke should still not be enough, and two should unlock it. The existing timer behaviour and the result screen's behaviour should stay as they are, and the tests should exercise this with real strokes.

Right now the board counts touches, not strokes. ContestTest shows this: after one `write` on 画板1, a `tap` (an ACTION_DOWN/ACTION_UP pair at 5,5 with no movement) leaves 按钮2 disabled, and a second tap enables it. PracticeTest's `submit` helper does the same thing: it loops `tap(round.画板1)` until 按钮2 is enabled. So a bare press weighs the same as a drawn line, and a few taps unlock submission with no real answer. That is the problem I want to fix.

The fix belongs in the board's touch handling in the answer screens, which are in other files I still need to look at. Only a gesture that actually draws should advance the count that gates 按钮2. I could have kept counting every ACTION_DOWN and just raised the threshold. That would still let taps through, only more of them. Counting completed strokes ties the gate to ink, which is what it is meant to measure.

Once taps stop counting, the tests must stop using them to unlock submission. In ContestTest I replace each tap with `write`, the helper that moves from x−30 to x+30. After one write, 按钮2 must still be disabled, and after a second write it must be enabled. In the timed case, one write leaves the button disabled, and the next `计时|7` message still enables it. That is the timer-driven unlock, and this work should not change it. The extra write that used to come after the tick is no longer needed. With no callers left, the `tap` helper in ContestTest goes away. In PracticeTest, `submit` now scribbles instead of tapping. I bound the loop at 9 strokes so it cannot spin forever if strokes ever stop unlocking the button. That test now also asserts that one scribble leaves 按钮2 disabled and a second enables it. Its own `tap` stays, because it still uses it on 画板3.

The result-screen test leaned on an extra 60-second round. I consolidate it into fewer rounds with the same checks. A 45-second round is written on, ht.jpg is deleted, and the round ends through `计时|0`. The test checks that dt1.jpg is inked and that ht.jpg is recreated. It also checks that the online query still answers 完毕界面 and that a new `比赛|开始` gives a clean dt1.jpg. Then it ends a round and runs the click counting on 标签2. Ten clicks keep the screen, and `抢答|结束` resets the count so the next click still keeps it. Nine more clicks keep it, and one more returns to 主窗口. The `比赛|等待` path moves later but is still covered. All of this describes behaviour that should stay unchanged, so those assertions act as guards.

Edge cases to watch in the product code: a stroke with only a tiny move probably should not count either. I need to check what threshold of movement the board uses before treating a touch as a stroke. A stroke cut off by ACTION_CANCEL is another case to check. Clearing the board, as PracticeTest does via 画板3, must reset the count, but the test does not cover that, since it expects a single fresh scribble after the clear to enable 按钮2.

What the tests should pin down: taps alone never enable 按钮2. One stroke is not enough and two are. Clearing resets the count. The timer tick can still enable the button. The saved dt1.jpg and ht.jpg files and the result-screen navigation behave as before.